When the user swipes quickly between events on the welcome screen, the background image sometimes shows an earlier event's picture after the current one has loaded, because a slower, older load finishes last. It can also misbehave if a load completes after the user has left the screen. The background should always match the event currently shown and should never be applied once the fragment is gone.

Right now setBgImage starts a Glide bitmap load for the event and, in onResourceReady, blurs the bitmap when backgroundBlur is above zero and then applies it. Nothing ties a callback to the request that started it. Several loads can be in flight during fast paging, and whichever finishes last wins, even if it is stale. The callback also runs after the fragment is detached, when activity and binding may no longer be usable. The fragment also keeps binding after its view is destroyed, which holds a dead view.

My plan is to keep a counter field, bgRequestId. I increment it at the start of setBgImage and capture the value as a local. In onResourceReady, I return early unless the fragment isAdded and the captured id still equals the field. That is cheaper than tracking and clearing each Glide target, and it covers loads that are already finishing. I also override onDestroyView to null out binding so late callbacks cannot touch a destroyed view. I should still check that the code after the blur uses binding with a null-safe call. A test should page quickly across events with loads that finish out of order and confirm the last selected event's background stays. It should also confirm that a load finishing after the view is destroyed changes nothing and does not crash.